The game's state fields carry names that hide their purpose. "animating" is the flag that says a story cut-scene is playing. "stage2" holds the current map number. "frameDelay2" and "actionDelay" drive the loading screen that runs when entering a map. The tests poke these fields by name through reflection, so every boss, save, menu, shop and story test reads as if it were about animation timing. The fields should have names that say what they hold, and every test that sets or checks them should use those names.

The tests drive the game through a harness that reads and writes private fields by string name. In the boss test, `walk` holds a key until `is("animating")` turns true, and the boss loop starts a map change by setting "stage2" to the map, "frameDelay2" to 40 and "actionDelay" to 50. It then ticks frames until "frameDelay2" reaches 100. The save-file check compares byte 103 of the save with "stage2". From how these fields are used, "animating" is really "a story scene is running", "stage2" is the map id, and the two delay fields are the loading state and the loading progress. The names match none of that, which makes the tests hard to follow and easy to misread.

The game code is getting clearer names: inStoryScene, mapId, loadState and loadProgress. The tests look fields up by reflection on those strings, so once the fields are renamed, every old string fails at runtime, not at compile time. For that reason I have to rename every string occurrence in every test together with the fields. That covers this boss test, the harness's `enterMap` and `startGame`, MenuScreenTest, SaveTest, MenusAndShopsTest and StoryTest. The `enterMap` Javadoc mentions stage2 and should say mapId. Other files that use these names still need a search before I rely on this list.

I keep "stage" as it is. It is the story progress counter, it is already reasonably named, and the save layout comment ties it to byte 102. "animFrame2" in the shop test also stays, since it is not part of this rename. A name like "loading" as a boolean would not work: the code compares loadState numerically (40 to start, 100 when done), and the menu test expects loadProgress to end at 99. The new names have to keep their integer meaning.

The edge cases are all in reflection. A rename missed in the game code would surface as a field-not-found error. A string missed in a test would fail the same way, so the suites catch omissions. The save layout is untouched, and the test still expects mapId at byte 103. The assertion messages that print "map " + mapId keep the same text.

No new tests are needed, because this is behaviour-neutral. The existing assertions already pin down the important points. A new game finishes loading with loadState 100 and loadProgress 99 while a story scene runs. Continue with no save lands on stage 1, map 1. A boss scene starts exactly where expected. The save round-trip restores mapId along with the other fields.